When a user renames a screen in the rename dialog, the save finishes in the background after the dialog has already closed. At that point the hosting activity is never told about the new name, and if the save fails no error toast is shown. The host should reliably get the rename notification, and failures should still show "Error updating name".

Right now the rename path writes the stop via DataLayerHelper.putMyBusStop and then starts nameTask, an AsyncTask. Its result handler calls getActivity() to check for RenameListener and to build the error Toast. The positive button dismisses the dialog, so by the time onPostExecute runs the fragment is usually detached and getActivity() returns null. A null host is not an instanceof RenameListener, so onRenamed is silently skipped, and the Toast gets a null context.

The fix is to capture getActivity() into a local final Activity before the task starts, while the fragment is still attached, and use that captured host in both branches. Another option is to stop the button from dismissing and close only on success. That changes the dialog's behaviour and is more invasive, so I'll keep the dismiss. Holding the Activity reference only lasts as long as a short database write, which seems acceptable. A test should confirm two things: after renaming through the dialog, a RenameListener host receives onRenamed with the screen, and a failure surfaces the "Error updating name" toast.